The landing page can crash when the first subscription of the first token account has no type set. Its type check then fails on the null value and the user never reaches the next step. A subscription with a missing type should fall through to the later branches without crashing.

In LandingPagePresenter, the else-if branch calls getType().equalsIgnoreCase on tokenAccounts.get(0).getSubscriptions().get(0) twice, first for "Supplementary" and then for "Principle" combined with isMainLine(). If the backend sends a subscription without a type, getType() returns null and that call throws a NullPointerException inside the callback. I can swap the receiver so the literal is called: "Supplementary".equalsIgnoreCase(type). That returns false for null, so the condition comes out false and control moves on, with no new local variable or extra null check. The comparison stays case-insensitive, so the behaviour for non-null types is unchanged.

The same problem exists in RoamingEngine, where setPrincipal uses currentMsisdnSubscription.getType().equals("Principle"). That check is case-sensitive on purpose, so I reverse it to "Principle".equals(type) and keep the exact match. A test should feed a null-typed first subscription and assert that nothing throws. Other tests should check that "supplementary" in any case, and a main-line "Principle", still take this branch.